On the Account screen, "Change Password" reports "Password successfully changed!", but the password never changes: afterwards the old password still signs in and the new one does not. Users think they have a new password when they do not. The button should first check the current password, show the sign-in error if it is wrong, and only then set the new password, so that the next login works with the new one and fails with the old. The account tests should cover this, along with the forgot-password dialog's empty-email case and country search, using plain screen text.

Today EmailAuthAction checks that a current password is given, that the new password passes the password rule, and that the confirmation matches. It then builds an email credential from the email and the current password and sends it for the signed-in user. ValidationListener's kind 1 handles the result: loading ends, success shows the success message for a while, and a failure shows its message. Its own doc says it "completes linking an email and password to the signed-in user". Nothing in that path passes the new password to the auth layer. The existing test, linkEmailAndPassword, hides this. It starts from an anonymous account and signs in afterwards with the same string it typed as both current and new password, so it cannot tell whether the new password was ever set.

The fix belongs in kind 1. Once the email-and-current-password credential has proved the user, the new password has to be set on that user. Only after that step does loading end and the success message appear. A failure at either step shows its own message. I am keeping the proof first and not setting the password directly. The form asks for the current password for a reason, and the auth layer probably requires a recent sign-in before it accepts a password update. The listener needs the new password to do this, so I still need to check how EmailAuthAction builds it and pass the value through. I am also updating the doc comments on AccountScreen and ValidationListener to describe the two-step change.

Several edge cases matter. A mismatched confirmation must still stop at "Please correct all errors before proceeding" and never reach the auth layer. A wrong current password must fail the first step. It shows "The supplied auth credential is incorrect, malformed or has expired." and leaves the password as it was. The form then has to recover, so a second try with the correct current password succeeds without the user leaving the screen.

The test becomes changePassword. It starts from a real email account, cat@example.com with "secret1", not an anonymous one. The account helper only served the anonymous case through a null email, so I am narrowing it to a required email and dropping the `email ?: ""` fallback. The test first submits mismatched passwords, then a wrong current password, then the correct one. After that it goes back, logs out through the UI, and tries the old password. That attempt must leave `auth.currentUser` null. Logging in with "Secret12" must then give the same uid. This proves that the password actually changed.

I am also moving these tests off direct UiNode tree walks onto screen text, which needs no ScreenDriver or UiNode imports. Sign-up ticks the terms box by clicking its label, but only when the screen does not already show "[x] I agree to the Terms and Conditions". forgotPasswordOncePerMinute now opens the dialog and presses Send with no email first. It expects the toast "Given String is empty or null" and expects the dialog to stay open, with "<Send>" still on screen, before the normal reset flow runs.

Finally, the country picker test goes one step further. After choosing India it clicks "+91" to reopen the picker, searches for "samoa", and expects "<Samoa +685>" in the list. That way the search is exercised on a second opening of the picker, not only on the first.